The stories pager's child-fragment initializer reads fields straight off StoriesViewPagerItem: id, source, categoryId, storyBg, bgAspectRatio and storyType. It also calls an unclear e() on the container view id. The model classes now expose their data through accessors, and their fields are no longer meant to be reached directly, so this code breaks. It should go through the public accessors, and the story and article pages should be built exactly as they are now.

Right now the initializer takes item.storyType.ordinal() and uses it to pick a fragment. Ordinal 0 builds a StoryFragment from id, source and categoryId. Ordinal 1 builds an ArticleFragment from id, storyBg and bgAspectRatio. Any other ordinal returns null. Both pages encode hasDot as "true", "false" or null. Each branch reads its fields straight off the item, and the container id comes from containerViewId.e(). The same kind of edit is happening across the codebase: meal ids, welcome-back page data and fasting dialog args are all moving to getters. In the workout model, the private fields with hand-written getters are becoming public vals, so callers go through accessors. I'll switch every read here to getStoryType(), getId(), getSource(), getCategoryId(), getStoryBg() and getBgAspectRatio(). For the container id I'll use getIntValue() in place of e(). That name says what the value is, but I still need to check that it returns the same integer e() did.

The logic stays as it is. The ordinal mapping, the three-state hasDot text, adding the fragment with mode 1, and calling setMaxLifecycle in the same transaction all keep their current behaviour. I am not converting the ordinal check to a when or a switch on the enum, because that would touch behaviour this change does not need to touch. A test should build a story item and an article item. It should check the fragment type, the bundle arguments (including hasDot as true, false and null), the container id handed to the transaction, and that the max lifecycle is set.